The GPP storage method in GppKeyTypeMap, saveGppData, takes three string parameters named str, str2 and str3. That makes it easy to pass the GPP string, the section IDs and the current region's section ID in the wrong order. Its doc comment has to explain the names instead of the names explaining themselves. Give the parameters meaningful names so callers and readers can see which value goes where, with no change to behaviour.

saveGppData writes three values to preferences. str is stored under IABGPP_HDR_GppString, str2 under IABGPP_HDR_Sections and str3 under IABGPP_GppSID. It also stores the constant version 1 under IABGPP_HDR_Version, and it logs each value before saving it. All three arguments are Strings, so nothing stops a caller from swapping them. The only guide is the doc comment that maps str, str2 and str3 to their meanings. I will rename them to gppString, sectionIds and gppSid, matching the keys they are written to. I will update the doc comment and the log concatenations to the same names. This is a pure rename of parameters. I am keeping the method name, the parameter order, the preference keys, the log tags and messages, and the version value.

I am not adding a wrapper type or reordering the arguments. Either would force changes at every call site, and the aim here is only clarity. Java call sites pass arguments by position, so they probably need no edits, but it is worth a quick check for any Kotlin callers that use named arguments. The same kind of rename is going on in several other classes, so I am staying consistent with that naming style. A test only needs to confirm that each argument still lands under its expected key and that the version is still saved as 1.